Several composables in CommonUtils have names that don't describe what they render or do. InfoDialog, DismissDialog, RetryMessage and ActionButtons should be renamed to reflect their actual role. The two single-callback composables should also take plain Kotlin callbacks instead of the opaque Kc.a type. Readable names and types make call sites and restart blocks easier to follow and keep the shared UI helpers consistent.

Today CommonUtils exposes InfoDialog, DismissDialog(onDismissDialog: Kc.a, …), RetryMessage(onClickRetry: Kc.a, modifier, …) and ActionButtons(onOutlinedClick, onConfirm, onAlternate, …). The names are misleading. The argument-less composable that starts group -1033472328 is really an empty-state view. RetryMessage renders a whole retry error view. ActionButtons lays out a row of actions. I'll rename them to EmptyState, DismissibleDialog, RetryErrorView and ActionRow. For DismissibleDialog and RetryErrorView I'll also change the callback to () -> Unit. I'm keeping ActionRow's Kc.a parameters so its confirm-click lambda, W9.d_2, keeps working unchanged. The bodies stay as they are: the group keys, dirty-flag checks and skip logic all remain.

Renaming means every caller must follow. The restart classes that re-invoke these composables (S9.h_2 for RetryMessage, T9.y0_2 for DismissDialog, T9.x0_2 for InfoDialog) become typealiases onto the shared restart-block classes, ActionContent, DismissDialogAdapter and ProductIconContent. Those classes need to dispatch to the new names by kind. Related helpers change in the same pass: UtilityHelpers.ContentHost becomes PreviewSection, and AppUtils.validateTrackWithCancelContent becomes confirmTrackDialog. Other callers still need a look, such as any that pass a Kc.a where () -> Unit is now expected. A build plus a compose smoke test should confirm that each restart kind calls the right renamed function with the same flags.